When neither the flashlight/system-date helper app nor the fallback package is installed, or when the fallback is outdated, the user gets the plain install prompt. Both cases should instead guide the user to download the app, so they can actually obtain or upgrade it.

In BackupUtil, the launch path checks packageInfo and myInfo. If both are null, it calls ApkUtils.showInstallPrompt with FLASHLIGHT_PACKAGE and the hint_install_sysdate title and message. If only the fallback is present and needUpdate is true, it calls the same prompt with the upgrade_install_sysdate strings and returns isSuccess without launching. The wanted behaviour is a download guide rather than a bare install prompt. I'll switch both call sites to ApkUtils.showDownloadGuide and keep the same arguments: context, package name, title and message. That keeps the strings and control flow unchanged, including the early return.

I still need to confirm that showDownloadGuide exists in ApkUtils with a compatible signature taking CharSequence title and message. I also need to check whether other callers of showInstallPrompt should move as well. A test should pin down that both the not-installed case and the outdated-fallback case invoke the download guide with the matching strings, and that the outdated case still returns before launching.